Two things in the car editor need to work reliably and stay covered by tests. First, renaming an existing car must update that same car. It must not add a second entry or give the car a new id, and its paired module must stay linked to it. A name made only of spaces must be refused with the "please fill all fields" message. Second, the Kaipule sensor option in the pairing-method dialog must appear only when the connected module reports firmware 2.0.2 or newer. Cancelling that dialog must let it be opened again.

The editor holds a car by its count (here 7) and stores its name under a per-slot preferences key such as carNameKey0. The paired BLE entry points back at the car through carId. A rename that went through the "new car" path would probably add a second car or assign a fresh id, and the paired module would then no longer point at it. I want a test that edits the only car and checks several things: the list stays at one car, the count stays 7, carNameKey0 holds the new name, and pairedBleDevices keeps carId 7. A whitespace-only name has to count as empty, so the check has to trim before testing for emptiness and must not simply compare against "".

The sensor option depends on the firmware version that arrives in the bonded-list header frame (0x7C). Versions 2.0.1 and 2.0.2 differ only in the last part. The gate must compare all three parts in order, because a major or minor check alone would treat 2.0.1 as new enough. The test feeds 2.0.1 and expects radioButton_pair_device_select_kaipule_sensor to be GONE. It then feeds 2.0.2 and expects it VISIBLE.

For that test to reopen the dialog, the negative button has to fully release the editor. Right now PairMethodLayout.goBack only hides the layout, which probably leaves EditCarFragment marked busy and makes the second tap on button_edit_car_enable_pair_in_central do nothing. goBack therefore also has to call setBusy(false) on the fragment. I still need to check that every other way of closing the dialog clears the busy state too.